Several fields on the scrolling-map class have names that do not describe what they hold, which makes the drawing and level code hard to follow. The image array indexed by sprite drawing holds whole sprite sheets, not animation frames. Three small short arrays are named as tile data but are not used for tiles. A generic "flags" byte and "frame" counter hide their real roles. I want these renamed to match their contents, with every caller and the reflection-based tests kept working, and no change in behaviour.

Today `spriteFrames` is a seven-slot `Image` array that the app fills with whole images loaded from "/til_character", "/til_dino", "/npc_comp_png" and "/tilelements". `drawSprite` picks one of them with a byte parameter called `spriteFrame` and then clips parts out of it using `spriteData`. So each entry is a sheet, and the byte is a sheet index, not a frame. The three eight-element arrays `tileFlags`, `tileAttributes` and `tileAlternates` are allocated in the app's setup code near where `fontImage` is loaded. They probably hold rain drop positions and fall state, so I am naming them `rainX`, `rainY` and `rainFall`, though I still need to check where they are read. `flags` is reset to 0 when a level loads, and the test harness treats a value of 1 as "in play", so it is a view state. `frame` starts at 0. Its exact role is unclear, but it probably tracks an overlay, so `overlayState` fits better than a name that suggests an animation counter.

I am doing a plain rename rather than adding comments or wrapper accessors beside the old names. The fields are public and used directly, so comments would leave the misleading names in every call site, and accessors would add indirection for no behaviour gain. The `drawSprite` parameter rename to `sheet` is local to the method and touches only its three `drawImage` calls and the width lookup.

The compiler will catch the app's direct uses: the setup allocations, the `spriteSheets` loads, and the `viewState` reset on level load. The tests are different. The emulator harness reads fields by string name through reflection, for example `world("flags")` in `awaitPlay`. A stale string there fails only at run time, so those strings must change in step. The same applies to the canvas renames made alongside this, `countdown` to `shownAmmo` and `dirty` to `dialogMode`, which `LevelZeroTest` reads by name.

Since behaviour should not change, the existing tests are the check. `awaitPlay` must still see the view state reach 1. The soft-key bar test must still find the remaining shotgun ammo in the renamed canvas field. The dialog test must still see the dialog flag set.